One code path in SynchroDatabase writes USAGE.TIMESTAMP in hours since the epoch, while getDownloadedMediaBatch compares and orders that column as milliseconds. The rows it writes therefore sort first and always pass the maxTimestamp filter. Every path should store milliseconds.

In this method the code takes System.currentTimeMillis() and runs it through TimeUnit.MILLISECONDS.toHours before putting it into the TIMESTAMP content value. The existing comment already spells out the result. A value like 1,700,000,000,000 ms turns into about 472,222, so these rows rank as older than anything stamped in milliseconds. They also fall below any maxTimestamp that getDownloadedMediaBatch filters on, which probably makes them get chosen early for cleanup. recordUsage writes milliseconds, and that path is the one I want to match. I'll store currentTimeMillis directly, so both writers use one unit and the reader needs no special handling. Once the conversion is gone, the TimeUnit import can go too.

Rows already written in hours will stay in the database. I should check whether a migration or a one-off rescale, such as treating values under some threshold as hours, is worth adding; this change won't handle it. A test should write a row through this path, then confirm that getDownloadedMediaBatch orders and filters it against maxTimestamp just like a recordUsage row with the same time.